The invoice PDF screen still depends on older helpers that the rest of the personal module is moving away from. These are the appContext helper and the resource-id overloads of the loading and toast calls. It should use the same shared helpers as the other invoice screens, so the module builds and behaves consistently.

Right now InvoicePDFActivity shows its blocking loader with showForceLoading(R.string.loading). On any failure, cancellation included, its download completion handler calls showToastById(R.string.load_failure) and then hides the loader. It also returns its app context through AppContextHelper.get(this), in a getAppContext override that is annotated @DoNotStrip. The sibling screens, such as MakeInvoiceResultActivity and InvoiceActivity, are being switched to pass resolved strings through getString into showForceLoading and showToast, and to import ViewComponentKits from app.callback. So the old appcontext import and the id-based overloads probably stop being available.

The fix I have in mind is the smallest one that keeps behaviour identical. I resolve each string with getString and pass the text in, and I route getAppContext through ViewComponentKits.getApplicationContext(this). I keep @DoNotStrip on the override. The download ordering, the width-to-height ratio and the rule that hideLoading runs regardless stay untouched. To check the result, I would confirm that the loader text and the failure toast still show, and that hideLoading still runs after both success and error.